Previewing a print library template currently opens whatever raw path the print service returns for the rendered PDF. That path is not a download address the browser can follow. Previewing should open a proper temporary-file download link that actually serves the rendered PDF. The test for the preview button should check both the link's form and that the file behind it is a readable one-page PDF.

Today `BosPrintBusinessServiceImpl.preview` hands back the value of the `doPreview` call unchanged. That value is a storage path for a temp file, and the current plugin test only asserts that the opened URL ends with "/预览模板.pdf". So the page opens a file path, not a downloadable address. I plan to read the rendered file through `PrintFileUtil.getFileInputStream` using the TEMP_FILE storage code. I then save it into the common temp file cache with `saveAsUrl`, keeping the original file name and the TEMP_FILE timeout, and return that cache URL. I considered building a download link from the path by hand, but the cache already issues download URLs and later resolves them back to content. IOException gets wrapped as UncheckedIOException, because the method's signature has no checked exceptions.

In the plugin test, the assertion changes to check that the URL contains "/tempfile/download.do?id=". The test then reads the URL back through `getTempFileCache().getInputStream` and parses it with PdfReader, expecting exactly one page. That proves real PDF content sits behind the link, not just a well-formed string. The test method needs `throws Exception` for the stream and the reader. The empty template's single page is the only page count I pin down. While I'm here, the export path also needs a look: resource data should fall back to the file service when `fdata` is blank, and a blank picture id should no longer be parsed.